The view-visibility and text-key helpers in the extensions package are setter-style functions, for example `setHidden(...)` and `setTextKey(...)`. Kotlin code should read and assign these as properties, `isHidden` and `textKey`, so call sites are idiomatic and visibility can also be read back. Callers need to follow suit.

Today every screen toggles visibility by calling the `setHidden` extension function with a boolean. That covers MainActivity's `pickupLayout` (hidden when `enable_pickup_adhoc == 0`), the empty-state texts in the list activities, and adapter header buttons. CMItemView also calls `setTextKey`. Because these are plain functions, the visibility state can only be written, never read back as a property, and the style clashes with Kotlin conventions. I am turning them into extension properties, `isHidden` and `textKey`, and not just renaming the functions. That way callers can assign to them and, in the case of `isHidden`, also read them.

Each call site has to switch its import and become an assignment, and the boolean meaning must stay exactly the same: true still means hidden. Files that are not open right now probably use the old names as well, so I need a project-wide search for `setHidden` and `setTextKey`. A test should check that assigning `isHidden` true and false gives the same view visibility as before, and that reading it back returns the assigned value.